The plugin's playtime lookups carry explicit Integer casts on values read from the player time store, in the time/zeit commands, the own-playtime commands and the rank-info helper. Those reads probably already yield Integer, so the casts add nothing except noise and compiler or IDE warnings about redundant casts. Please tidy these lookups so the code reads cleanly and builds without those warnings. Behaviour must not change: missing times still show up as null, and rank and remaining-time output stays exactly as it is now.

Every place that reads a player's recorded seconds does `(Integer) data.get(...)`. The key is either the lowercased sender name or `playerName`. These spots are the own-time branches in both the English and German command paths, the `time`/`zeit` branches for looking up other players, and `getRankInfo`, which computes `timePlayed`. Each result goes straight into an `Integer` local that is null-checked. The cast only makes sense if `data` hands back something looser than `Integer`. I expect `data` is already a typed map of name to Integer, which would make the casts redundant and the source of the warnings. I still need to check its declaration before relying on that.

If `data.get` already returns `Integer`, dropping the cast changes nothing at runtime. A missing key still gives null, so the `time != null` and `time == null` branches behave the same. That includes the permission check on "zeitandere" that runs before the no-time message. I will leave the `config.get(...)` casts in `getRankInfo` alone, both the `(String)` for the world and the `(Integer)` for "benoetigte Spielzeit". The config accessor returns a general object there, so those casts are still needed. The remaining-time arithmetic, required seconds minus played seconds, also stays as it is. I prefer this to changing the locals to `Object` or wrapping the reads in a helper, because the map's type already states the contract and any extra layer would just hide it.

There is no new logic to test. The check is that the project compiles cleanly without the redundant-cast warnings. Beyond that, the existing behaviour should be confirmed. A player with a stored time sees it. An unknown player triggers the permission or no-time messages as before. `getRankInfo` still fills `res[3]` only when both the played and the required values exist.